On the one-town product screen, when the saved region matches an entry in the region list, the goods request should fire once. Right now the search keeps scanning after a match, which can cause repeated or conflicting goods requests and wasted network calls.

The code loops over a region list and branches on `type`, "1", "2", or otherwise the district case. When an entry matches, it sets `queryType` to "1", "2" or "3", calls `getGoodsData()`, and sets `isValid = true`. Nothing leaves the loop after that, so iteration goes on. If a later entry also matches, `getGoodsData()` fires again. Duplicate matches are probably rare, but the extra scan and the chance of a second request are unintended.

My fix is to add a `break` right after `isValid = true` in each of the three branches. I prefer that to putting a guard on `isValid` at the top of the loop, because it is more direct and keeps each branch self-contained. Behaviour when nothing matches should stay as it is: `isValid` stays false and whatever follows that handles the no-match case still runs, though I should check that follow-up code. A test should put two matching entries in the list and assert that `getGoodsData()` is called exactly once, with the first match's `queryType`.